In the video card detail screen, when a user marks a card complete and then undoes it through the confirmation dialog, the uncomplete request goes out, but the card state and button do not return to the "mark as complete" state. After undoing, the button should offer "mark as complete" again.

In `VideoDetailV2Fragment`, `onMarkAsComplete` sets the card's `completionState` to `Assignment.TYPE_COMPLETED`. `onRemoteMarkAsComplete` resets it to `Assignment.TYPE_INITIALIZED` when the card is non-null. The uncomplete flow reaches the server but leaves the screen showing the completed state. So the two bodies are probably attached to the wrong callbacks relative to how the presenter calls them through `CardDetailCommonView`. I still need to check that contract and how other fragments implementing it map these two callbacks.

I could rename or rewire the calls in the presenter, but that would touch every view that shares the interface. The smaller fix is to swap the bodies within this fragment. Each body keeps its existing null handling: the completed path uses the nullable `card`, and the reset path checks for null. The test should confirm the uncomplete dialog, wait for the POST to the card's `uncomplete/` endpoint, and then assert that the button text equals the `mark_as_complete` string.